The chat code is hard to read because of unclear names. The static switch that tells the chat screen to empty its message list on resume is called just `flags`. A message field is spelled `conennt`. Integer literals are passed through `Integer.parseInt("1")`. Other names, such as `isScrom`, `update1` and `isShow`, say nothing about what they do. The names should describe their purpose, and behaviour must stay exactly the same.

In this activity, confirming the "clear history" dialog sets `ChatActivity.flags` to true. Choosing "否" sets it to false. In `ChatActivity.onResume` that static is checked: the message list is cleared, and the flag is reset to false. The name `flags` does not say any of this. I will rename the field to `clearMessagesOnResume`. Because it is a public static that other screens also write, every writer has to change with it. `NewChatInfoActivity` sets it after deleting messages, and there may be more writers I still need to look for. I will also update the comments that name the field.

The group-rename notice assigns `chatRoomName.conennt`. Renaming it to `content` means the field in the message bean and all of its readers must change too. I still need to check whether that field is serialized by name, for example into JSON or a database column. If it is, a rename would change the stored or sent format, and I would have to keep the key stable. The calls `checkMianDaRao(Integer.parseInt("1"))` and `("0")` become plain `1` and `0`, which have the same value. In `ChatActivity`, the action constants can reference `MotionEvent` rather than repeating literal numbers. The other renames in that file are `isScrom`, `update1`, `isShow` and `beanMessage1`. Nothing here should change how the app behaves. A test should pin down two cases. First, confirming a clear empties the chat list on the next resume. Second, cancelling leaves the list intact.